When a note is deleted from the note list, the list can go out of step with what is stored. The adapter's lists are changed from the background thread, before the list is told. The note should leave the server and the list, and the next stored note should move up into its place, so a full page stays on screen without a crash.

After the server confirms the delete, the worker thread drops the note from the local database. It then removes the entry from `al` and `gridviewItem` right there, clears and reassigns `alll` with the next page, and only later posts `notifyDataSetChanged` to the UI thread. So the lists behind the adapter change off the UI thread while the ListView may still be drawing from them. `alll` is also replaced on that thread while the handler may be using it. That risks the ListView's "adapter changed without notification" crash and a wrong page.

I'll keep the worker thread to the server call, the database delete and the query. The fetched page goes out in `msg.obj`, and the handler takes over the job of replacing `alll`; that handler code still needs a look. The two removals move into the UI runnable, just before the notify, so they stay paired by index. Because the entry is still in the adapter when I query, the offset becomes `adapter.getCount() - 1`. That count is the number of notes that will stay displayed, so the page starts right after them.

A test should store six notes and delete the first of a five-row page. It should check that the list still holds five items: the newest remaining note first and the oldest moved up into the last row. It should also check that the server keeps five notes.